Goal.com editorial deep links with a malformed percent-escape currently crash the parser instead of being rejected. Links that carry a query string can produce a wrong slug, or be refused when the query contains slashes. Both cases should behave predictably: bad links count as non-matching, and queries are ignored.

Right now `parse` runs `URLDecoder.decode` on the raw url before matching it against the domain-plus-keyword regex. A malformed escape makes decode throw `IllegalArgumentException`, and nothing catches it, so one bad link breaks the caller. I want to catch that exception and return `EditorialItem.EMPTY`, which is the same result a non-matching link gets. I am not pre-validating the escapes myself, because that would duplicate the decoder's own rules.

The second problem is in `createEditorialItem`. It splits the raw url on "/" and accepts only exactly seven parts. The regex allows an optional "?" and anything after it, so a query string can get through. Any "/" inside that query changes the part count, and without one the query probably ends up attached to the last part, the slug. I will cut everything from "?" onward before splitting. The id still comes from the raw url, so percent-encoding is preserved. The other parser class needs the same two fixes. Tests should cover a malformed escape returning EMPTY, and a valid link with a query, including one containing "/", producing the same item as the link without it.